Two gaps in the archive write REST API need closing. The endpoint that takes a `documentid` query parameter accepts only one value, so callers cannot pass several document ids in one request. The archive-write POST also rejects policy v3 JSON bodies (`application/vnd.asg-mobius-archive-write-policy.v3+json`). Both should be accepted.

In ArchiveWriteApi, the first method binds `@QueryParam("documentid")` to a single String. JAX-RS then takes only one value when the query string repeats the parameter, so a request for several ids loses all but one. Declaring the parameter as `java.util.List<String>` lets JAX-RS collect every occurrence. This fits the interface better than making clients send one comma-joined value that the server would have to split. The implementing resource has to change its signature to match. It probably also needs to handle an empty list, which is what it gets when the parameter is absent. I still need to check whether that resource enforces `required = true` itself.

The POST's consumes list includes policy v2 but not v3. It needs `application/vnd.asg-mobius-archive-write-policy.v3+json` so that ArchiveWriteConverter's POLICY_V3 path can be reached. Tests should cover a policy-v3 body being archived and a request with repeated `documentid` values.